Several DAO classes compute the initial "minutes since epoch, local time" field from the current clock instead of from the date field it mirrors. In `MensajeDeConversacionSocialDAO` and the similar DAOs, the `_Long` value should always derive from its own date, so the two never disagree.

In `MensajeDeConversacionSocialDAO`, the initializer for `fechaDeMensaje_Long` checks whether `fechaDeMensaje` is non-null, then computes the minutes from `System.currentTimeMillis()` plus the default zone's raw offset. It never reads the date itself. Here `fechaDeMensaje` is null at construction, so the field starts as null either way, and the existing comment stays true. The real harm is in sibling classes whose date starts as `new Date()`, such as the note and schedule DAOs. There the minute value comes from a second clock read, so it only roughly matches the stored date. The fix is the same one-line change in every class: read `getTime()` of the guarded field. That keeps the null guard and the offset arithmetic as they are.

The setters probably apply the same formula, but each one still needs a look to confirm it matches. The rest of the DAO classes with this pattern need the same edit. A test should check that a fresh `MensajeDeConversacionSocialDAO` has a null `fechaDeMensaje_Long`. For a class that initializes its date eagerly, it should check that the minute value equals `(date.getTime() + rawOffset) / 1000 / 60` exactly.